The alarm ring tests cover the regular alert screen but leave two user paths unchecked. One is stopping the smart alert on a repeating alarm: the alarm should move to the same slot next week and be rescheduled with the system. The other is a standard "set alarm" request from another app carrying an hour and minute: it should open the alarm detail screen already set to that time. Both paths can break without any test failing. I want tests that pin both behaviours so later changes to scheduling or intent handling cannot break them unnoticed.

The test class builds alarms through its `alarm(snooze, repeatNibble, smart)` helper and fires them through `fire()`, which returns the next started activity. It then drives the sliding tab through `slide`, which reads the private `mOnTriggerListener` field of `AlarmSlidingTab` by reflection. Today `slide` takes an `AlarmAlert`, so it can only drive the regular alert screen. The existing tests check snooze and duration handling on that screen, but nothing drives `AlarmSmartAlert` and nothing sends the external set-alarm intent.

For the smart alert, the simplest route is to widen `slide` to accept any `Activity`. It only calls `findViewById` and then works on the tab, so nothing specific to `AlarmAlert` is needed. Copying the helper for the smart screen would duplicate the reflection code for no gain. The smart screen probably lays out the same `R.id.tab_selector`, but I still need to check that when the test first runs.

The smart test uses `alarm(false, 5, true)`: no snooze, repeat nibble 5, smart on. I build `AlarmSmartAlert` from the fired intent and slide handle 1, the stop direction. After that I assert four things. The activity is finishing. The stored alarm's `activate` is 3. Its `alarmAlertTime` is about seven days after the original. I allow a tolerance of 60 minutes on the time because the smart flow may shift the time around the ring window, and daylight-saving changes could move it by an hour. Last, the next alarm scheduled with `AlarmManager` has to match the stored time exactly. This catches the case where the provider is updated but the system alarm is never re-armed.

For the set-alarm path, I send a broadcast with action `android.intent.action.SET_ALARM`, limited to our package, with HOUR 6 and MINUTES 45. I then idle the main looper so the receiver runs. The started activity must be `AlarmDetail`, and its type must be `alarm_create_direct`. I also build the detail activity from that intent and read the minute `NumberPicker`. Checking only the intent would not prove that the time reaches the UI. I check the minute rather than the hour because the hour display may depend on a 12/24-hour setting, while 45 is unambiguous.

The detail screen lists the device's default alarm tone, and Robolectric's `ShadowMediaPlayer` needs media info registered for every data source it is asked to prepare. Otherwise setup probably fails. So in `setUp` I register `/system/media/audio/alarms/Good_Morning.ogg` through `DataSource.toDataSource` with a `MediaInfo` of 3000 ms duration and 0 preparation delay. Doing this in `setUp` keeps it available for any test that opens the detail screen. I need to confirm that this path is the one the detail screen actually resolves.

No production code changes here; these are regression guards. New imports are needed for `Activity`, `Uri`, `ShadowMediaPlayer` and `DataSource`. If the receiver for the set-alarm action is not declared for our package, or the smart stop does not reschedule, these tests should expose it rather than be bent to pass.